Screen tests call a generic polling wait through whichever screen object is at hand, so offline-banner and swipe tests go through MainScreen even when they use none of its state. That hides what the wait depends on. The test helpers should expose one shared wait that any test can call directly.

Today tests such as OfflineBannerTest reach the timed polling helper as MainScreen.waitFor, and the More tests use MoreScreen.waitFor, even when the lambda only checks a plain view's visibility or the stub server's state. Probably each screen object carries its own copy, or forwards to shared logic. Either way, a test that only wants to poll ends up tied to a screen object it does not use. I plan a single top-level waitFor in the com.zenredor package, keeping the same description-plus-optional-timeout shape (the callers pass 30 in places), and switch the bare calls over to it with an import. Calls on a screen instance, like screen.waitFor in the meeting tests, stay as they are because they may be bound to that screen's state.

I still need to check what the screen versions do beyond polling, for example whether MoreScreen's runs layout or idles the looper. If they do, the top-level helper must do the same, or tests like the banner ones will time out. Once the bare calls are gone, I also need to see whether the companion copies can go. The behaviour to keep is that the wait returns the first non-null value and fails with the description once the timeout runs out.